The login-expiry handling in RequestCallback, and in the upload callbacks and group-announcement model, calls the event bus, the router and the activity helpers through short opaque names such as hl.c.c().o, n0.a_2.c().a and ActivityUtils.e. Nobody can tell at a glance which call is a sticky post, which builds a route, or which finishes activities. The calls should read as the library APIs they are, and forced-logout behaviour must stay exactly the same.

When a request fails with 401, 1201 or 1045, RequestCallback picks one of two branches based on the top activity's class name. In the first branch it fires an event for 1045 only, routes to "/main/LoginActivity" with NEW_TASK and CLEAR_TASK, TYPE 1, SOURCE true for 401 and 1201, and DATA carrying errorMsg, and then clears the activity stack. In the second branch it fires either the ban-popup event or LogOutEvent and starts LoginActivity. In both cases the continuation is resumed afterwards, so the awaiting request still fails. The trouble is that these calls are written as hl.c.c().o(...), hl.c.c().l(...), n0.a_2.c().a(...) and ActivityUtils.e(). You cannot review them without remembering what each letter means.

I'll import EventBus and ARouter and call them by name. The mapping has to be exact. o is the sticky post, l is the plain post, n0.a_2.c().a(path) is ARouter.getInstance().build(path), and ActivityUtils.e() is finishAllActivities. The sticky-versus-plain split carries meaning. The navigating branch posts the ban event sticky, probably so the freshly created LoginActivity still receives it once it registers. If I flattened everything into post, that popup would silently disappear. The same mapping also has to be applied in UploadAssetCallback, UploadFinishCallback and GroupAnnouncementModel, where ActivityUtils.g becomes finishActivity. I'm keeping the existing structure and argument order rather than extracting a shared helper, so this stays a naming change only.

A test should check three things. For 1045 in the navigating branch, the ban event is posted sticky. In the other branch, events are posted non-sticky. SOURCE is true only for 401 and 1201, and the continuation ends up resumed with the exception.